Several screens (checkout, address preselection, slot selection, U-card PIN, double-price confirmation, the stepper, the reorder list and U-card eligibility) read the fields of `ContentAssetDomain` directly. That ties every caller to the class's field layout, so the asset model can't hide or change its storage without breaking code across the app. Callers should go through the asset's accessors instead. What each screen shows, and the rules for when text, images and disclaimers appear or hide, must stay exactly the same.

Today `ScreenStateObserver` reaches straight into `ContentAssetDomain` for `mobileText`, `mobileIcon`, `body`, `mobileImage` and `name`. It does this in several branches: the checkout price disclaimer, the shipping error image and text in the preselect-address flow, the U-card PIN card image, the double-price confirmation sheet, and the slot-selection info line. Other observers and combiners do the same with `mobileTitle`, `identifier`, `errorMessage`, `infoMessage`, `mobileLinkKey` and `mobileLinkType`. Meanwhile `hasIdentifier()` is already called as a method on the same object, so the class mixes method access with raw field access. That mix is what blocks making its storage private.

The fix I want is mechanical. Every direct field read on a `ContentAssetDomain` becomes the matching getter call, and nothing around it changes. I could add a wrapper or helper that pulls several fields at once for the shipping error block. I won't: these call sites each read one or two values with their own null guards, and a helper would change more surface than the goal requires. I also won't make the fields private in the same step unless every reader has already moved to getters. Otherwise the build breaks.

The null handling has to stay exactly as it is. In the shipping error branches the `domain != null ? … : null` and `iconDomain != null` guards stay in front of the getter, so a missing asset still gives a null body and icon. In the U-card branch the `mobileImage != null && mobileImage.hasIdentifier()` check and the later `imageUrl != null` check stay around `getMobileImage()`. In the info-line branch, visibility still depends only on whether the text is null: an empty string keeps a visible empty line. I'll read the text through the getter in both the `setText` and the visibility check. That only gives the same result if the getters are plain reads. I still need to check that none of them trims, defaults or lazily computes a value; if one did, the blank-text and null-text rules in the disclaimer code would quietly change.

The same change has to land in every other reader, or some direct field access will be left behind. `StepperPriceObserver`, `StepperInfoCardObserver` (including its odd title-gets-icon mapping, which I'm leaving as it is), `StepperContentObserver`, `ReorderListAdapter` and `CardUEligibilityCombiner`, with its identifier lookups, all need it. I'll search the project for any remaining `.mobileText`, `.mobileTitle`, `.identifier` and similar reads on the asset type before I call it done.

Since behavior should not move, tests should pin down the current outcomes. The checkout disclaimer should hide for null or whitespace-only text and show for an identified asset with text. The info line should stay visible for an empty string and hide for null. The shipping error view should tolerate a null asset. The double-price sheet should set the title, description and image from the asset. The eligibility combiner should still resolve TimeOut, BlockedCard and the no-euro case from the right identifiers.